The constructor of ToiletlessFamilyItemBinding takes parameters whose names do not match the fields they fill. For example, iconSettlement is stored in schoolImage, text in dateText, textMobileNo in familyIdText, and textName in villageText. Because several parameters share a type, it is easy to pass views in the wrong order. The parameters should carry the names of the fields they populate so each call site is readable and checkable. Behaviour must not change.

Right now the constructor assigns by position. It takes names like iconSettlement, text, textMobileNo, textWard and textName and stores them in schoolImage, dateText, familyIdText, idText and villageText. The class comment already warns that swapped ImageView or TextView arguments would still compile and misplace views, and the mismatched names make that mistake easier to miss. I am renaming each parameter to match its target field and keeping the order and types exactly as they are. That way every existing caller still compiles and binds the same views, which is safer than reordering parameters or adding a builder. The same cleanup is happening in the sibling binding classes.

Since the order is untouched, callers need no change. I should still check that nothing relies on the old parameter names, such as docs or comments. A useful test builds the binding with distinct views and checks that each one lands in the matching field, especially the same-typed TextViews.